In the inspection gallery, the system back press gets stuck. When no detail view, context menu or selection mode is open, back does nothing, so the user cannot leave the gallery for the viewfinder with it. When the context menu sits over an open detail view, back closes the detail instead of the menu. Back should always close the topmost layer first. With nothing open, it should return to the viewfinder.

Right now the BackHandler in InspectionGalleryScreen works down a chain. It checks isDetailOpen first, then contextMenuEntity, then isSelectionMode. It has no final branch. Because the handler is always enabled, it takes every back press, so with no layer open the press does nothing and the user stays in the gallery. The order is also wrong, because the context menu is drawn above the detail view but is checked after it. I plan to move this decision into a handleBack helper. It will take isDetailOpen, the viewModel and the three state holders (contextMenuEntityState, isSelectionModeState, selectedIdsState), check the context menu first, then detail, then selection mode, and otherwise navigate to the viewfinder. Passing the MutableState objects lets the helper clear them directly. That means the contextMenuEntity delegate is no longer needed here, and columnCount can become a val. Other code that writes contextMenuEntity probably uses the state object already, but I still need to check that.

isDetailOpen keeps its items.isNotEmpty() guard, so a stale detail flag over an empty list falls through to the next layer. The test should open a tile, show the details sheet, close it and close the viewer. Then, with the gallery as the current screen and nothing open, it should send a back press and assert that currentScreen is VIEWFINDER. The test file also needs to delete the rows it inserts, because the database outlives each test.